Deleting recordings stored on the phone does not work reliably. The camera is matched using characters 2 to 8 of its id. For an id like "100000001" this leaves off the leading digit, so the recordings stay behind. An id shorter than nine characters throws an exception. Deleting should remove exactly the rows that belong to the chosen camera.

In deleteAllFromDB, the camera id goes into the WHERE clause as camId.substring(2, 9), and that is matched against the CamId column together with the start time. This only works when the id begins with two zeros and is at least nine characters long. From the test helper, it looks like the recording index stores the CamId as a number with no leading zeros. So "001234567" is stored as "1234567", but "100000001" is stored unchanged, and the slice "0000001" will never match it. I want to normalize the id the same way the index does, by stripping only the leading zeros with camId.replaceFirst("^0+", "").

I could parse the id as a long, but that throws on non-numeric input. Stripping zeros does not throw and works for any length. One edge case still needs a look: an all-zero id becomes an empty string. The same substring logic appears in LocalPlayBack's delete path, so I am changing both places.

The tests should record to a camera whose id has no leading zeros, then delete one recording, then a whole day, then all of that camera's recordings, and check that the index rows are actually gone each time.